When an ad tag reloads while an ads manager is still held, for example one kept for cue points, the next ad break never starts. Starting a new tag can also leave the previous tag's loader calling back into the controller. The next break should always start, and only the current loader should reach the controller.

In the reload path, the controller builds a ReloadCallback and sets it as the event reporter on both adPlayer and itself. It then calls playNextBreak only when adsManager is null. If a manager is still around, such as one kept for cue points, it is destroyed but the field keeps pointing at it, and no break is started. Playback stalls, and later code can see a destroyed manager as if it were live. The fix is to destroy the manager, null the field, and then call playNextBreak every time. I prefer this over keeping the branch, because the old manager has no role once the reload has new responses.

Separately, when a new tag is requested, a fresh adsLoader is created over the old one. The old loader keeps its listeners, so late loaded or error results from the previous tag can still reach this controller. I'll call releaseLoader before creating the new loader. That helper probably needs adding or checking elsewhere: it should remove listeners and tolerate a null loader on the first request.

Tests should cover three things. A reload with a cue-point manager present must destroy that manager and start the next break. The manager field must be cleared afterwards. A second tag request must detach the first loader's listeners.